The custom page activity never tears down its embedded WebView when it is destroyed. A Back press after teardown can also touch a missing WebView, and saving state skips the base class's own saved state. The page should release the WebView cleanly and handle Back and state saving reliably.

Right now onDestroy in Custompage955100 only calls super.onDestroy(), so the WebView keeps its renderer and page resources until garbage collection, and probably keeps the activity alive as well. I want to call webView.destroy() before super.onDestroy() and then set the field to null. Once the field can be null, onKeyDown needs a guard. It currently dereferences webView.canGoBack() directly for key code 4, so it should fall through to super.onKeyDown when webView is null. It also needs to keep walking history when the WebView exists.

Separately, onSaveInstanceState writes the WebView back/forward list but never calls super.onSaveInstanceState. That drops the framework's view hierarchy and fragment state, and AndromoActivity's state too, if it saves any. I am adding the super call first and leaving the WebView saving as it is. Other places that use webView, such as onPause or onResume if they exist, still need a look for null handling. A test should check that Back after destroy does not crash, that the WebView is destroyed, and that the saved bundle contains the superclass entries.